The quantity-row helper and the price/quantity include binding now use clearer names, but the retail item list adapter still calls the helper with the old argument names and callback shape, so the module no longer builds. The item list needs to bind and adjust quantities through the current API, with each row's add button, quantity updates and tracked-item selection working as before.

Right now the adapter calls `mUIHandler.bindRow` and `mUIHandler.adjustQuantity` using named arguments `row`, `batchId`, `position`, `scrollUp`, `allowComposeQty`, `onListChanged` and `onNeedsPopup`. The helper's parameters are now named `binding`, `cartLineId`, `rowIndex`, `isSingleItemFragment`, `updateStock`, `onQuantityChanged` and `onTrackedSelect`, so both call sites fail. The fragment and focus listener are moving to the same naming for the include's views and setter. The simplest fix is to rename the arguments and keep the values: `binding?.priceInclude`, `details.item_id`, a null cart line, the holder's `adapterPosition`, and `true` for the two flags. I keep named arguments rather than switching to positional ones. With several nullable and boolean parameters next to each other, a silent reorder would be easy to miss. I am assuming `scrollUp` maps to `isSingleItemFragment` and `allowComposeQty` maps to `updateStock`. That is probably right, but I still need to check it against the helper. `adjustQuantity` takes no `updateStock` argument, the same way it took no `allowComposeQty` before.

The callback needs the most care. `onTrackedSelect` now receives `(item: LineItem, pos: Int)` instead of `(pos, item)`. I declare the lambda parameters with explicit types, so a mismatch would fail to compile rather than swap values quietly. The body still calls `onLineItemClicked(this, pos, item)`. A test should check that a tracked item's row forwards the correct position and item. It should also check that `onQuantityChanged` still triggers `notifyItemChanged` with the "update_add_button_view" payload and calls `onListChanged`.